The video recording screen, along with other screens and views across the app, looks up its views by ID through R.ViewId (in one view holder, R.ViewIds). Android's generated resource class puts layout view IDs in R.id, so these references probably do not resolve and the code fails to compile. Every view lookup and click-ID comparison should use the standard R.id identifiers, so that the recording screen and the related screens build and bind their views again.

In VideoRecordActivity, initViews looks up closeBtn, switchBtn, start, survice, top_bar, progress_bar, pause and save through R.ViewId. The aapt-generated R class places view IDs under R.id. R.ViewId is probably not a nested class in the generated R, so these lookups likely break the build. The fix is to reference R.id with the same ID names, which keeps the casts and the listener wiring as they are. I could instead add an alias class called ViewId that forwards to R.id. That would leave a second source of truth beside the generated class, and R gets regenerated anyway, so I'm using R.id directly. I'm keeping the resource names exactly as they are, including the odd "survice", because they must match the layout XML.

The same bad reference appears in many other places, and all of them have to move together. RecordClickListener compares v.getId() against these same IDs, so it must switch in step with the activity or no click will match. The other screens and views need the same change: VideoRecordCompleteActivity, VideoRecordTipActivity, NotificationItem, PhotoItemView (including its static PHOTO_IMG_ID and PHOTO_CHECK_ID), OrderInProgressActivity, OrderPaySimpleActvity, and LoadMoreViewHolder, which uses R.ViewIds. Some files outside these probably need it too, so a project-wide search for ViewId is worth running. The main check is a clean compile. Beyond that, a smoke test should confirm that initViews finds non-null views and that tapping each recording button reaches the right activity method.